The wallpaper list's pull-to-refresh does nothing today. Pulling down, pulling up, or tapping the footer reaches no code that reloads or extends the list. Pulling down should reload the first page, and pulling up or tapping the footer should fetch the next page, so users can refresh and scroll through more wallpapers.

RefreshListener in app.dialog says it implements RefreshLayout.OnRefreshListener, but it only stores the WallpaperListFragment it is given. Its own doc comment admits it has no listener method. The new RefreshLayout widget calls a listener when the header is pulled past its height, and calls it again when the footer is pulled past its height or tapped. So I need the two callbacks, onRefresh and onLoadMore, and each should hand off to the fragment. I keep the paging logic in the fragment's loadPage and don't copy it into this class. Refresh passes 0 and load-more passes 1. I still need to confirm how loadPage reads that argument: as an absolute page index, or as a "reload vs. next" flag.

The layout already ignores touches while it is refreshing or loading. Repeated triggers should therefore be held back there, but the fragment probably still has to clear those flags when its load finishes. I also need to check that something calls setOnRefreshListener with this object. A test should confirm that onRefresh calls loadPage(0), that onLoadMore calls loadPage(1), and that a footer tap goes down the load-more path.